Several Robolectric test classes each carry their own private copy of the same polling helper: wait up to ten seconds for background work while draining the main looper, then assert. The copies drift (some take a message, some don't). I want one shared helper that every test uses.

FansListPagingTest has a private static waitFor(BooleanSupplier). It polls the condition every 20 ms until a 10-second deadline, idles the main looper through shadowOf between polls, and finally asserts the condition with no message. TicketRefreshTest has the identical form. ProfileActivityTest, VideoHeaderActionsTest and PendantManagerTest each keep a variant that also takes a String passed to assertTrue. Five copies of one loop is the problem. Changing the timeout or the poll step would mean editing every file, and they already differ in signature.

I'll make one final utility class in app.launch with both overloads, and have the message-less one delegate with a null message. Existing call sites then compile unchanged through a static import. In this file that means dropping the local method and the imports only it used: shadowOf, Looper and BooleanSupplier. assertTrue stays because the tests probably still use it directly. The other test classes need the same edit. Behaviour should be identical, so the existing tests passing as before is the check.